Several faults make the Fonebud alarm unreliable on real phones. Any Bluetooth device without a name crashes the receiver. A link that drops straight to DISCONNECTED, skipping DISCONNECTING, never raises the alarm. If the user's chosen alarm sound cannot be opened, nothing audible plays. After a player error, stopping the alarm can throw. A stopped service keeps reacting to calls and SMS. The SMS count leaves cursors open. The service tests should cover each of these paths so that an accessory loss always produces a sound and the service shuts down cleanly.

Today BluetoothA2dpListen calls device.getName().toLowerCase() before checkDeviceName in every branch. A remote device with no name therefore throws a NullPointerException before the name match runs. I want checkDeviceName to take the raw name and compare with equalsIgnoreCase. A null name then matches nothing, and the match still needs the whole name. In the test for a named accessory, I also connect a device built only from an address, so its name is null. The rest of that test then checks that nothing is reported and nothing is broadcast, which pins down that the unnamed device is ignored quietly.

The STATE_DISCONNECTED case only clears mbBlueA2dpOk. In the A2DP state changes, the alarm fires only when DISCONNECTING is seen first, and some headsets skip that state. I will report the loss from DISCONNECTED as well, but only while mbBlueA2dpOk is still set. That avoids a second report when DISCONNECTING has already run, because that path clears the flag.

In playMusic, an IOException from setDataSource or prepare is printed and execution falls through with an unprepared player, so the user hears nothing. When the stored path is non-empty, I will retry with the empty path, which is the default alarm, and return. Guarding on a non-empty path keeps the retry from looping if the default itself fails. The asset file descriptor is also never closed, so I close it once setDataSource has taken it.

The OnErrorListener releases the player but leaves the mp field pointing at it. A later stopMusic then calls stop on a released player, which throws on a real device. Setting the field to null inside the listener seems the smallest fix. The alternative would be to guard every use in stopMusic with try/catch, but that would still keep a dead object around.

The new playback test registers a FileNotFoundException for a missing path and stores that path as the alarm sound. It connects the accessory and sends DISCONNECTED directly. It then checks that the last player is playing a different data source, which proves the fallback ran, and that the disconnect was reported. To make the error path realistic, it switches the shadow to EMULATE invalid-state behaviour and invokes the error listener. The shadow marks the player ERROR after the listener returns, so the test puts END back by hand. The test then turns the setting off, which probably silences the alarm, idles the looper for 30 seconds, and expects the player to still be in END. Had stopMusic touched the released player, the emulation would have thrown or changed its state.

onDestroy unregisters the broadcast receiver but not the SMS content observer or the phone state listener registered in onCreate. I will unregister the observer and call listen with LISTEN_NONE. The test destroys the service, clears ShadowLog, inserts an unread SMS, sets the call state to ringing, idles, and expects no log lines under the FonebudService tag. This probably relies on those handlers logging under that tag, which I still need to confirm. Finally, MissedSMSContentObserver never closes c1 or c2. The test SmsProvider will record every cursor it hands out, clearing the record in launch. At the end of the call test I assert that each recorded cursor is closed.